Users who upgrade from an older install, for example one at database version 3, do not get all the schema columns that later versions add. This leaves medicines and offline data missing fields the app expects. An upgrade from any old version should end up with the full current schema.

Right now onUpgrade switches on newVersion, not oldVersion. With databaseVersion at 6, any upgrade runs only case 6, and the blocks for 4 and 5 are never replayed. A version 3 database therefore skips whatever columns those blocks add. The fix suggested by the structure already there is to step through each version after oldVersion up to newVersion and run that version's case in turn. I prefer this to folding every earlier ALTER into case 6, which would break installs that are already at 4 or 5 as soon as one of those ALTERs hits a column that exists. One edge remains: the try wraps everything, so the first failing execSQL now skips the rest of the whole upgrade, not just one block, and the comment has to say so.

The test should build a real version 3 database from the helper's create statements and set its version to 3. Opening it through the helper then triggers the upgrade. After that, medicines should contain source, medicine_info_id, actual_start_date and user_id. offline_medicine_data should exist with offline_url and offline_type.